The payment activity tests sign in through a test helper that sits in the payment presentation package and takes only a phone number. Other feature areas need the same signed-in setup, and sign-in should match the real customer flow: a device that has been started, a name, a phone number and a PIN. The tests should be moved onto that shared setup.

Right now this test, AvailableDebitCardActivityTest, imports SignedInCustomer and its static idleUntil from the presentation.payment package. It calls signIn(BACKEND, "081234630501") with only the backend stub and a phone number, then builds AvailableDebitCardActivity and waits until the RecyclerView adapter has items. The helper is probably moving to the root com.weltadex.mypertamina package so that tests outside payment can use it. Its signIn is changing to take a name, a phone number and a PIN, and it now depends on a Device that each test starts first. So this file needs the new import paths, a Device.start() call before signing in, and the fuller signIn call. I use "Rudi" and "123456", the same values as the sibling tests.

This test only needs the side effect of being signed in, so it does not keep the return value. Tests that called c.await with c.customer get the CustomerApi from graph.customerService and use the static await instead. What this test checks stays the same: the list fills from the backend, and picking a card opens DebitCardRegistrationEvribexActivity. If the new sign-in or device setup breaks, that will show up as the list never filling.